SelectAteDialogFragment inflates its bottom-sheet layout and its list-item layout from bare integer literals. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The inflations should refer to the layouts by their symbolic resource names so the code stays readable and keeps pointing at the right layouts.

Right now onCreateView inflates 2131493233 and the ViewHolder constructor inflates 2131493030. Both are raw numeric layout IDs. They carry no meaning for a reader, and they depend on the exact numbering the resource compiler assigns. If a layout is added or removed, those numbers can point at a different layout or at nothing, and the compiler can't catch it. The fix is to swap each literal for its R.layout constant: fragment_reception_type_dialog for the sheet and fragment_check_lists_type_dialog_item for the row. Behaviour is unchanged as long as those names resolve to the same IDs today.

I still need to confirm that those two names really map to those values in the generated R class, and that R is imported or resolvable in this package. The other option is to keep the literals with comments, but that leaves the fragility in place. A simple instrumentation or Robolectric check should confirm the dialog opens and its item rows inflate with the expected views, such as viewLine.